The billing and networking code is cluttered with anonymous listener classes, redundant `final` modifiers and single-use helpers, which makes simple callbacks hard to read. It should be made more concise and readable across these classes without changing any behaviour.

In `SubscriptionStore.refresh()`, `queryPurchasesAsync` receives an anonymous `PurchasesResponseListener`. It returns early on a non-OK response code, then walks the purchases, setting a flag inside an if-block, and stores the result in `active`. `PurchasesResponseListener` has a single method, so a lambda taking `(result, purchases)` can replace the whole class. Instead of the early return, I wrap the work in a positive OK check, and I fold the if-block into `found |=` on the state comparison. The outcome has to stay identical: a non-OK answer leaves `active` untouched, and an OK answer sets it from the purchases. After this, the `BillingResult`, `PurchasesResponseListener` and `List` imports become unused and should go.

The same cleanup applies elsewhere: `BillingHelper`'s listeners, `ApiManager`'s runnables with its inlined token helper, and the `SkuDetailsListener` test. Lambdas need Java 8 source compatibility in the build, which still needs a look. Since this is meant to be a pure refactor, any test should only pin down that behaviour is unchanged. For `refresh()`, that means an error response keeps `active` as it was, and an OK response still updates it from the purchases as before.